After XMLParser parses an XML file or string, callers that read the parsed values get nothing, or values left over from an earlier document. Parsing should fill the parser's value store with the current document's contents, so values can be looked up right after ParseXmlFile or ParseXmlString returns.

Right now ParseXmlFile and ParseXmlString each build a DOM, normalize it, and store the root's child nodes in nodes_List, and that is all they do. The node_Value collection is never touched on these paths, so it stays empty. If it was filled some other way, it keeps whatever the previous parse put there. The read_Nodes helper already walks a node list into a target collection, so the missing step is to call it with node_Value, nodes_List and doc once the list is set.

In both methods I'll clear node_Value at the top, next to the nodes_List = null reset, and then call read_Nodes inside the try after nodes_List is assigned. Clearing first matters for the failure case: if the file can't be read or the string isn't valid XML, the exception is caught and printed, and node_Value ends up empty rather than stale. I'm probably relying on node_Value being initialized when the field is declared, so I should confirm it can never be null at that point. A test should parse one document, then a second with different content, and check that only the second's values remain. It should also check that a failed parse leaves the collection empty.